In `InviteJoinPrivateActivity`, the `showData(int tagOrPage, Object big)` callback calls its payload parameter `big`. The name says nothing about what the value is and makes the method harder to read. Rename the parameter to a neutral name so the callback reads clearly. Behaviour must stay exactly the same.

The `showData` override receives a page or tag number and a payload object called `big`. The method dismisses `tipDialog` if it is not null. If the payload is an `ApplyMsg`, it sets the adapter data on page 1 and appends on later pages. Tags -1 and -2 then reload page 1 no matter what the payload holds. The name `big` is unclear and misleads readers, so I am renaming it to `o`, which fits its generic `Object` type. Giving it a specific type name like `applyMsg` would clash with the local variable that already uses that name after the cast.

Only this method's body changes: the `instanceof` check, the cast, and the comment about tags -1 and -2 that mentions the parameter. The parameter is local to the method, so no callers or interface declarations are affected. Parameter names are not part of the override signature. There is no behaviour to test. A compile and a quick check of list loading and paging are enough.